Several UI files import Composer from app.compose.state and CreationExtras from a bare viewmodel package, not the real Compose runtime and lifecycle packages. Those types should resolve to the framework classes so the screens and view-model lookups compile and link against the libraries the app actually uses.

This file builds a view model, SelectNumberViewModel, for BoostScreen. It gets the owner through LocalViewModelStoreOwner and HasDefaultViewModelProviderFactory, then goes through ViewModels. For this it imports Composer from app.compose.state and CreationExtras from a package named only viewmodel. The androidx.lifecycle types next to them, ViewModel and ViewModelStoreOwner, already use their real packages. So these two imports probably don't match what the composable lambdas and factory signatures expect, or the classes behind those paths need a look to confirm they exist at all. I'll point them at androidx.compose.runtime.Composer and androidx.lifecycle.viewmodel.CreationExtras.

I'm only changing the imports, not the call sites. The simple names stay the same, so the body should not need edits. The same Composer fix goes into sibling files in app.ui. One of them also moves Lazy to kotlin.Lazy. I'll leave core.Unit, functions.Function2 and jvminternal.Intrinsics as they are here. Whether those need the same treatment still needs a look. A build of the module is the real test: it should resolve both types, and the BoostScreen view-model lookup should still get its instance.